The user-relation manager still depends on its own single-purpose runnable and listener classes for its background user requests and for the blacklist dialog's cancel button, while the rest of the codebase is moving to shared, consistently named equivalents. This duplication makes the relation code harder to follow and maintain. The manager should use the shared classes, with the requests and the dialog behaving as they do today.

Today postUserRequest and postUserStatusRequest each set ReadTracker.readCount and then hand a dedicated task, UserProfileRequestTask or UserStatusRequestTask, to DownloadExecutors.getInstance().execute, passing this, uid, eventId and arg. The blacklist TipDialog wires its cancel button to BlacklistDialogCancelAction. Neighbouring code, such as the chat activity, is being moved onto shared types at the same time. I will point the two request methods at the shared SubscribeRequest and UnsubscribeTask, and the cancel button at the generic ui.DismissListener. That is simpler than keeping private copies in step with them.

The risk is a silent change in behaviour. Both shared tasks must accept the same (manager, uid, eventId, arg) arguments and call back into this manager the way the old tasks did. The dismiss listener only needs to close the dialog, and I still need to confirm that it does nothing more. The readCount update, the dialog's gravity of 17 and the positive BlacklistDialogRemoveAction stay as they are. Once nothing else uses the old classes, they can probably be deleted. A test should check that each post method still enqueues exactly one task with the caller's uid, eventId and arg, and that pressing cancel dismisses the dialog.